In the cashback screen, the field that holds the value passed in under the "contact" argument is named as if it were a contact's name. It is actually the number that prefills the number field. The misleading name makes the code harder to follow, so the field should be renamed to say what it holds.

When GiveCashbackFragment has non-null arguments, it reads the "contact" string into a field called contactName and puts that string into numberField. The value goes only into the number input, so calling it a name misleads anyone reading the fragment. I'm renaming the field to contactNumber. The other option would be to rename the argument key or the view, but the "contact" key is shared with whoever builds this fragment's arguments. Changing the key would mean touching callers. A rename of the package-private field stays inside this package and does not change behaviour.

The null-arguments case behaves exactly as before: the field stays null and the text is not set. I still need to search the rest of the fragment for any other use of contactName, because every reference has to move to the new name or the build breaks. This is a pure rename, so there is nothing new to test. It is worth confirming that the number field is still prefilled from the "contact" argument.